The home video fragment still calls utility helpers with unclear names: the dp-to-pixel conversion used for the tab navigator padding, and the app config lookup used to load the Baidu video channel list. I want it to use the library's normal, readable API, consistent with the other home screens, so the code builds against that API and stays maintainable.

Right now `HomeVideoFragment` imports `com.blankj.utilcode.util.u3007O8O00oou3007` and calls its backtick-quoted method with 16f and 14f to set `leftPadding` and `rightPadding` on the `CommonNavigator`. The name is unclear, but the call probably does a dp-to-pixel conversion. The same call appears where `BigImageViewHolder` subtracts the result from the screen width, and where `TopicItemTitleHolder` uses it for a bottom padding. `SizeUtils.dp2px` is the readable equivalent, so I swap the import and both calls and keep the 16f and 14f arguments exactly as they are. That way the visual spacing should not shift. `loadChannelList` reads `AppConfigHelper.config.video_bd_channel_id` as a Kotlin property. Alongside this, `HomeActivity` moves from `AppConfigHelper.isNewTask` to `isNewTask()`, which suggests `AppConfigHelper` exposes plain getter methods. So I call `getConfig()` explicitly instead of relying on property syntax.

The same replacements land in the other home fragments, the view holders and `HomeActivity`, so every caller moves together. Any leftover usages elsewhere still need a look before the old helpers can go. A test should confirm that the navigator paddings equal `SizeUtils.dp2px(16f)` and `SizeUtils.dp2px(14f)`. It should also confirm that `loadChannelList` passes `video_bd_channel_id` from the config returned by `getConfig()`.